The image picker bottom sheet does not close properly after the user taps Camera, Gallery or Remove. Its click handler ends with an unclear call, p(), instead of dismissing the sheet. The sheet should reliably dismiss after each choice, and the file should build against the project's resource and view-id references.

In BottomSheetImgPickerFragment's click handling, each branch checks v.id against ViewIds.layCamera, layGallary or layRemove. It calls the matching listener method and then calls p(). That name is unclear, and I can't rely on it being the fragment's dismissal. The intent is plainly to close the sheet once the listener has been told, so I'm using the standard DialogFragment dismiss() right after each listener call. The listener still fires before the sheet closes, as it does today. An id that matches none of the three still does nothing.

The file also uses ViewIds and probably R without importing them, so I'm adding imports for com.garreria.melanin.R and ViewIds. The companion listener file gets the same ViewIds import. ImagePickerUtils types its dialog field and getDialog as an unclear c_2, so I'm switching both to AlertDialog. A test should check that tapping each option calls the right callback once and then dismisses the sheet.